Our HTTP callback exposes several overlapping reply methods, such as a raw-response hook, an "empty" hook, success and error, and every caller picks a different one. I want a single success-or-failure contract that each request callback implements the same way, so that reply handling is predictable across screens.

In the feedback submission, the anonymous HttpCallback<BaseEntity> overrides three methods: an empty onResponse, onSuccess with the real handling, and an empty onError. Other screens route the same kind of reply through onResponse or onEmpty instead. It is hard to tell which method fires for which outcome, and MineFragment even reads its data from onEmpty. I am reducing the callback to onSuccess and onFailure. I am not keeping the old names around as deprecated defaults, because that would leave the ambiguity in place.

Here the empty onResponse override has to go, since its @Override would no longer compile. onError becomes onFailure with its empty body, and onSuccess stays as it is. Failure still does nothing visible on this screen, so behaviour does not change. Every other implementer needs the same pass. Some also have to change the HttpCallback import from the callback package to the http package, and some have to move onEmpty or onResponse bodies into onSuccess. A test should confirm that success and failure each reach the right handler.